In `GcmIntentService`, the parameter of `getPushSubTitle` is named `mChallengeId`. The `m` prefix is the project's mark for member fields, so the name makes a local argument look like a field. It should get a plain parameter name, and the push subtitle behaviour should stay exactly the same.

`getPushSubTitle` takes a challenge id. If the id is empty it returns the generic `wp_push_msg_txt` string. Otherwise it looks the challenge up through `WPChallengeManager.getInstance().getWPChallengeById`. When a challenge is found with a non-empty owner nickname, it formats `wp_push_custom_msg_txt` with that nickname, and in every other case it falls back to the generic text. The only problem is the parameter name: `mChallengeId` reads like a field. Someone skimming the code could mistake it for, or confuse it with, an actual `mChallengeId` member of the service, if one exists. That is worth checking in the class.

I'll rename it to `challengeId` and update both uses, the `TextUtils.isEmpty` check and the manager lookup. Because the parameter is private to the method, no callers or other files need to change. The challenge's method names (`getmChallengeOwnerNickName`, for example) follow a separate and unclear naming style, and I'll leave them alone. Behaviour doesn't change, so the existing expectations still apply: empty id, unknown id and empty nickname all give the generic text, and a known challenge with a nickname gives the custom text.